The fans list fragment refers to its Kotlin-runtime and RxJava/RxLife helpers through short, unclear type names such as i_2, m_2, z_2, l_2 and d_2. Nobody reading the fragment can tell that these are a lazy holder, null-check helpers, a class-reference helper, a one-argument callback or an Rx consumer, and the neighbouring fragments are moving to the real names. Please make the fragment use the proper, readable library type names throughout, with no change to how the fans list, follow toggling, confirmation dialog or profile navigation behave.

Today the fragment works, but every reference to a Kotlin-runtime or RxJava/RxLife type goes through an opaque alias. The view model field is declared as i_2, and its owner lazy is built with cf.j_2.a(cf.m_2.NONE, ...). The view model class is passed as z_2.b(FansListViewModel.class). The argument checks in bindViews, onViewClick and onItemClick call m_2.f, and the getString result is checked with m_2.e. The follow request is wrapped with e_2.c into a com.rxjava.rxlife.j_2. The success callback is typed d_2. The dialog listener is an l_2 that returns cf.z_2.a. The companion's synthetic constructor takes an nf.g_2. The behaviour is fine; the problem is that none of this can be read or searched for sensibly.

Each alias maps onto a well-known type, and the other fragments being updated alongside this one use the same mapping. i_2 is kotlin.Lazy, j_2 is LazyKt, and m_2.NONE is LazyThreadSafetyMode.NONE. nf.z_2 is kotlin.jvm.internal.Reflection, nf.m_2 is Intrinsics, and nf.g_2 is DefaultConstructorMarker. mf.l_2 is Function1, and cf.z_2.a is kotlin.Unit.a. com.rxjava.rxlife.e_2 is KotlinExtensionKt and its j_2 result is ObservableLife. app.functional.d_2 is RxJava 3's Consumer. I swap the imports and declarations to these names. The short member names stay as they are: a, b, c, e and f on those types, scope.c, and Unit.a. Renaming the types is enough to make the code readable, and changing member names would reach past this file.

I could keep the aliases and just add comments, but the sibling fragments use the real names directly. Comments would leave this file out of step and still leave the aliases ungreppable. Fully qualifying every use would avoid import churn but makes lines long. So I import Lazy, KotlinExtensionKt, Function1, Intrinsics, Reflection and Consumer. I fully qualify only the one-off spots: LazyKt and LazyThreadSafetyMode in the constructor, kotlin.Unit in the lambda, the marker type in the Companion constructor, and ObservableLife for the scope local. FragmentViewModelLazyKt.createViewModelLazy already has a readable name and stays as it is.

There are some edge cases to watch. Importing kotlin.Lazy must not clash with any other Lazy already imported here; the cf.i_2 import it replaces was the only one. The Companion(DefaultConstructorMarker) signature has to match what callers pass, and they pass null, so only the declared type changes. The dialog lambda now targets Function1, so it must still return kotlin.Unit.a and still unbox the result through Number.intValue(). Consumer has to be the rxjava3 one so that scope.c(accept, ...) resolves to the same overload. The error lambda is passed inline and needs no explicit type.

Nothing outside the file has to change for this fragment. It does depend on the mapped types existing under those names in the project. The other fragments (dynamic, follow and user list) are being moved to the same names at the same time, so the mapping stays consistent. Any remaining files that still use the old aliases probably need the same treatment later, and they need a look.

A test should pin down that behaviour is unchanged. The view model must still be scoped to the fragment. A list emission must still update the adapter and stop loading. Tapping the follow control must still open the confirmation dialog with the anchor name and forward the result to onConfirmResult. A successful follow request must still reach FollowResultHandler and a failed one FollowErrorHandler. An item tap must still navigate to openUser with the profile's user index. At the least the module must compile against the renamed types, because a wrong mapping would surface there first.